The GL2Renderer in the camera preview has accumulated small pieces of noisy code: a Bitmap declared on one line and assigned on the next, flags set only after checking they don't already hold the value, and redundant parentheses around a call result. This makes the render thread harder to read and review. Simplify these spots without changing rendering, bitmap handling or locking behaviour.

In GL2Renderer, the bitmap refresh path declares `Bitmap bmp;` and then assigns it from `customData.getBmp()` on the next line. The two message branches that clear or set the custom frame guard `hasCustomBitmap` with checks like "if it's true, set it false" and "if it's false, set it true". Both checks are pointless, because the end state is the same whether or not the condition holds. In the faceUnity path, the int returned by `getTextureCallBack().onDrawFrame(preTex, transformMatrix, 0)` is wrapped in extra parentheses. None of this changes behaviour. It is just clutter around logic that is already subtle: the synchronized block on `GL2Renderer.this` and the rule that the processor texture is only used when it is positive and differs from the camera texture.

I'll merge the declaration with its initialization, replace the guarded flag writes with plain assignments, and drop the parentheses. The assignments stay inside the same synchronized block, and `initilizeCustomFrameBmp` keeps its position relative to the flag, so visibility and ordering are unchanged. The null and `isRecycled` checks on `bmp` stay as they are. The same kind of cleanup applies to similar guarded writes in RecorderManager and to redundant nesting in the preview views. No new tests are needed. Existing preview and custom-bitmap behaviour should simply keep passing, with the custom frame still being set and cleared correctly.